On the perfect-info registration screen, picking an avatar image sometimes never uploads. The upload fails quietly, the add icon stays in place, and no headImg is sent when the user taps next. The picked image should always be uploaded and shown, because the user cannot finish registration with an avatar otherwise.

Right now `imagePickResult` calls `takePersistableUriPermission` with `FLAG_GRANT_READ_URI_PERMISSION` on any `content` URI before it starts `UpLoad().simpleUpLoadSingle`. The comment already notes that both calls sit in the same try. That call throws a SecurityException when the picker gave no persistable grant, which is likely for many pickers. When it throws, control jumps to the catch and the upload is skipped. The screen also never needs long-lived access, since the file is read once for the upload in the same session.

I could move the call into its own try, but a grant nobody relies on is still pointless work. So I am dropping the call completely, along with the `ContentResolver` and `Utils` imports that only it used. The upload path, the headImg storage and the icon swap stay as they are. A test should feed a content URI without a persistable grant and confirm that the upload runs and headImg gets set.